The chat list expects two hooks from the main screen that it does not provide: a call that shows or hides a reminder as the list scrolls, and a shared Sendbird connection listener it reads when a new message arrives. Without them the chat list cannot be used from the main screen. The main screen should offer both, doing nothing harmful when there is no reminder and no listener.

Today MainActivity exposes getSendbirdManager and notifySendbirdConnected to the chat fragment, and its companion object holds only TAG and the navigation and login constants. The chat list calls a reminder toggle while it scrolls, passing true at the top, and reads a DabangSendbirdConnection from the host's companion on each new message. MainActivity supplies neither, so that code has nothing to call. DashboardOwnerActivity is getting the same nullable companion field, so I'll match it here rather than change the chat list for each host. Removing the calls from the chat list would also break the owner side, which probably relies on the same path.

This screen's layout has no reminder view, and nothing in the tree gives the toggle any work. So showHideReminder(isShow) stays an empty method. I won't invent a view for it. The companion var defaults to null because nothing registers a listener. The chat list probably handles null with a safe call, but that still needs a look. I also need to import com.weldelin.dabang.interfaces.DabangSendbirdConnection. A test should check that toggling with true or false does nothing and does not throw. It should also check that the field starts null and that a new message with no listener set does not crash.